A micro-library screen keeps the reader's search allowance only in its saved state. When the screen is recreated, for example after rotation or being brought back from the background, that allowance has to carry over. Searches within it should go through normally, and the one after it should bring up the purchase offer. Nothing pins this down today, so a recreation could quietly lose the allowance or ignore it. Readers could then be stopped too early or never offered the purchase. A regression test should cover this.

The activity holds the library's quota in its `readLimit` field, a `ReadLimit` with `countType` and `sectionCount`. It is probably written out and read back through the saved instance state. The existing test just before this one shows that a search for "robin" finds "Robin" without the `frag_tag_pay` fragment appearing. Nothing yet checks the path through recreation. Whether the restore and the counting actually line up after `recreate()` still needs a look in the activity and the search page.

I will test through the real lifecycle rather than by setting the field on a live activity. After `login()`, `open(9002, "birds", 1, false)` and `homePage(1)`, the test sets a quota of one search (`countType` 1, `sectionCount` 1) on the activity. It then calls `controller.recreate()` and takes the new activity from the controller. Because the quota lives only in saved state, this covers the case that matters. Setting the field without recreating would prove nothing about restoration.

After recreation, the test taps the search button on the home page, waits for the search box, and runs one search. That search must list "Robin" with no pay fragment, so the quota allows exactly one. A second search from the same box must then bring up `frag_tag_pay`. I re-read `activity` after recreation so the fragment-manager checks look at the live instance. I wait with `PortalTestSupport.runUntil` rather than asserting at once, because results and fragments arrive asynchronously.